The class that holds a track's title, artist, album and year has an unclear name, ID3TagFT. It does not match the listener interface that delivers it, TrackTagsListener, and it makes the tag-reading tasks, the podcast screens and the parsing tests harder to read. I want this class renamed to something that plainly says it holds a track's tags, with every user updated to the new name. Parsing must not change: ID3v2.3, ID3v2.4 and ID3v1 tags read exactly as before, and untagged or unsupported files still give the shared empty tag.

Today ID3TagFT carries four package-private string fields and a static read(InputStream). That method reads a 10-byte header and takes a v2.3 or v2.4 tag at the start of the file. Otherwise it falls back to a v1 tag in the last 128 bytes, and when neither is found it returns a single shared EMPTY instance through empty(). AssetInfoTask and FileInfoTask use it as their result type and call its static helpers. FileInfoTask.Callback and TrackTagsListener hand it to the podcast screens. The "FT" suffix says nothing useful, and it clashes with the interface name that already speaks of "track tags". The two listener classes named Podcast24665$16 and Podcast24666$16 have unclear names of their own, so I am renaming them in the same pass to say what they implement.

A plain rename is the right fix. Java has no type alias, and a thin subclass or wrapper under the new name would split identity. Callers compare against empty() by reference: the podcast screen checks tag != empty(), and the tests use assertSame. Both need exactly one class and one EMPTY instance. Renaming keeps the fields, constructor, read, readV2, readV1, readFully and the EMPTY singleton exactly as they are. Only the type name changes.

Every reference has to move with the class: the generic parameters and overrides of doInBackground and onPostExecute in both tasks, Callback.onTagRead, TrackTagsListener.onTagsRead, the two listener classes and their constructors, and the anonymous callback in Podcast24665. Anything that constructs the listener classes by their old names also needs updating, and I should search the rest of the project for leftover uses of the old name. No behaviour changes, so there are no new edge cases. The existing ones must still hold: a v2.2 header, a file with no tag, and a three-byte file starting with "TAG" all give the empty tag.

In this test file, the tag helper and the local variables switch to the new type, and the assertions stay the same. The tests still pin down v2.3 Latin-1 and UTF-16 frames read past a 300-byte COMM frame and 1000 bytes of padding. They also pin down a v2.4 syncsafe 200-byte title frame with the year taken from TDRC's date, the NUL-padded v1 fields, and assertSame against empty() for all three fallback cases. That last check confirms the single empty instance survives the rename.